The invite-code dialog sizes its window in onStart with a bare -2 as the height, and a comment is needed to explain that it means wrap-content. The height should read plainly as wrap-content. Magic numbers like this are easy to misread or to get wrong when copied.

In InvateDialog.onStart the window is set to 300dp wide with a literal -2 for the height. The comment says that -2 is WRAP_CONTENT. The behavior is correct, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The problem is readability: the meaning depends on the comment, and a value like -1 (MATCH_PARENT) could slip in unnoticed. The edit dialogs use the same pattern, so I am cleaning them up together.

I will import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it to setLayout. I will also trim the comment so it no longer explains the raw number. I prefer the named framework constant over a local constant or a helper, because it is the standard name and needs nothing new. Width stays at 300.dp.toInt(). Behavior does not change, so there is nothing new to test. A quick check that the dialog still shows at 300dp wide with its height fitting the content is enough.